The login step in ResourceCache5 is misleading to read. It looks as if it renders a viewport from a generic loader and builds a message. What it really does is play a jingle from the music archive. The names should say what actually happens, so maintainers stop misreading the login flow.

When LoginState.busy is clear, a tile group is selected, TheoraDecoder.isSupported passes and Throttle is not active, the code reads a pending name and sends it through GlyphFont.sendMessage. The helper it uses for that is called ActionHandler.createMessage. After that it calls ViewportRenderer.render with DefinitionReader.pendingLoader, then Blitter.configure. DefinitionReader.pendingLoader is really the music archive of short songs, and the call with x and z plays one of them. So "render" and ResourceLoader describe the wrong thing. The isSupported check likewise turns out to be about music being busy, not about video support.

I am renaming the targets rather than adding wrapper methods, because wrappers would leave the wrong names in place for every other caller. The helper becomes copyState, which probably describes its real behaviour better, though that still needs a look. The render call becomes MusicPlayer.play, and the field's type becomes ArchiveCache2. Every other caller of the old names has to move too. A test should pin down that the login path still passes the same arguments (0, pendingLoader, false, 11889, x, z) and still sets LoginState.busy afterwards.